The App class exposes the logged-in user and the Baidu push binding through unclear names, getUser_2() and getUserId_2(), backed by a field userId_2. Callers can't tell what these return without reading the bodies. Rename them so each name says what it holds, with no behaviour change.

Right now App keeps the in-memory User in `user`. getUser_2() returns it and, when it is null (for example after the process is killed), reloads it from SharedPreferencesHelper under the "last" key. A separate field, userId_2, holds the userId that Baidu push binds, and getUserId_2() returns it. The `_2` suffix is unclear and has no meaning. Worse, "userId" invites confusion with User.userId, which many activities actually send to the server. I'll name the getter after what it returns, the current user with lazy reload, and name the push id after its role next to channelId. Keeping the old names as deprecated aliases would just preserve the ambiguity, so I'll rename outright.

Every caller has to move to the new getter. That covers the many activities, fragments and views that build request maps with the user's userId. The push id getter's callers, probably the push receiver, still need a look. Any setter or assignment of the old field elsewhere in App must be renamed too. Behaviour stays identical, including the null fallback to "last". A test only needs to confirm that a null in-memory user still reloads from preferences.